In Kinematic's collisionStart, the local variables holding the contact normal are named mCollisionX and mCollisionY. The m prefix is the project's convention for member fields, so these locals read as fields. They should be renamed so the collision handling is not misread, and behaviour must stay exactly the same.

Right now collisionStart reads the contact's WorldManifold and stores the normal's x and y in locals called mCollisionX and mCollisionY. It then picks whichever of fixture B's or fixture A's body user data is a Player, and passes those values to collision. The m prefix marks member fields elsewhere in the class, for example mBody and mSprite. Anyone reading this method could assume the normal is kept on the object between callbacks, and it is not. I'll rename the locals to collisionX and collisionY. That keeps them final and method-scoped, and makes no other change.

The same copied method appears in JumpBrick, and in ImStar with an added Monster check, so I'll rename it there too. It probably makes sense to sweep similar m-prefixed locals elsewhere in this pass, such as the PhysicsWorld in the remove methods and Door's scratch Vector2. This is a pure rename, so the check is simply that it compiles and that collision still receives the manifold normal for either fixture order.